Instrumented Robolectric tests currently have to install a special test-only fragment factory on MainActivity before setup, or screens misbehave. That setup step is easy to forget and clutters every test. Tests should be able to start MainActivity plainly. Where a test needs to stub out a screen, plain androidx fragment instantiation should be enough.

Today ReLoginRowTest builds MainActivity and sets its fragmentFactory to an anonymous subclass of PendingScreens. That subclass swaps SplashFragment for an empty Fragment and hands every other class name to super.instantiate. Several other tests assign PendingScreens() outright before controller.setup(): StartTest, StartCommand, startMainActivity, BadHostTest, FailureFragmentTest, LiveFragmentTest and LiveScreenActionsTest. PendingScreens probably works around screen creation that the app should handle by itself. The plan is for the app to behave correctly under the default factory, so that the wrapper can go away. I still need to check the app-side code behind that.

Once that holds, the tests that only installed PendingScreens() drop the assignment entirely. Tests that stub screens extend androidx FragmentFactory directly, so the super.instantiate fallback becomes the stock reflective path. Here that means swapping the import and the base class; the SplashFragment override stays the same. Every remaining reference to PendingScreens must be removed, or the build breaks once the class is gone. The test should still pin down that MainActivity stays where the test sends it with the splash screen stood in, and that the re-login row behaves as before.